Opening "Programme" from the home screen goes straight to one long list of sessions. Instead, it should first list the event's session categories, such as Talks and Workshops, each with its session count, plus an "All sessions" entry. Picking an entry then shows those sessions by day and time, as the list does today.

Right now programmeShowsItsSessionsByDay describes the activity returned by openFromHome(host, "Programme") right away. It then checks that the day-and-time headers, such as "Jun 10, 2026, 9:30 AM", come in order. Once Programme opens on a category screen, that first screen has no session headers, so the test has to go through the categories first. The categories probably load in the background. So I poll AppHost.describe(main) with host.runUntil(null, 500), at most 10 times, until "All sessions" appears. That lets the test move on as soon as the list is ready instead of always waiting the full time.

The test should pin down that "Talks" and "Workshops" both show, and it should print the screen text if the check fails. It then taps "All sessions" on the same activity and describes that activity again. The checks on time order and headers stay as they are.

I don't assert the exact counts. I should still check that the event server's fixture has sessions in both categories, so the list is not empty.